GameActivity can crash with a null pointer exception during onResume when the game-days tracker has not been created yet. It can also crash when a touch arrives while there is no game and the GL view does not exist yet, because a game reset is attempted. Both paths should tolerate missing state, so an early resume or an early touch no longer brings the app down.

In onResume, after setting betweenResumeAndPause, the code calls _gameDays.getGapDays() unconditionally. If onResume runs before _gameDays is assigned, it throws. That could happen if initialization is deferred or fails, which still needs a look. The simplest fix is a null check around that call. The rest of onResume, including super.onResume() and the Umeng timing, should still run either way. Skipping the gap-day calculation for that one resume seems acceptable. Creating _gameDays eagerly here would duplicate setup logic that lives elsewhere.

In dispatchTouchEvent, an unconsumed touch with _game == null calls resetGame(). resetGame probably needs _glView, so a touch that arrives before the GL view exists likely crashes. I'll guard resetGame() with _glView != null and update the comment to match. The touch is still dropped, and the method still returns false. A later touch after the view is created will build the game as before. A test should send a resume and a touch with both fields null and check that neither throws.